When a goods detail view is reused and bound again with new data, the delivery address line and the divider stay hidden if an earlier item hid them, even when the new data has them. Each bind should show the right visibility for the current data.

In bindData, addressView is set to GONE on one branch, but the else branch only sets the text. Likewise dividerLine is set to INVISIBLE when tpInfoView.setData(data.getTp()) returns false, and nothing happens when it returns true. A recycled GoodsInfoView keeps a hidden state from an earlier bind, so a later item with a delivery string or valid tp data shows no address or no divider. The fix is to set visibility on both branches: VISIBLE for addressView once its text is set, and VISIBLE for dividerLine when setData returns true. I could instead reset every view at the start of bindData. Setting it in each branch keeps each view's state in one place, next to its condition.

I am not touching the provider block. Its comment says it keeps the old logo and company line when there is no provider, which looks intended. A test should bind data that hides the address and divider, then bind again with a delivery string and valid tp data, and check that both views end up VISIBLE. It should also check the reverse order.